On the password screen, two things go wrong after a failure. If loading the terms catalog fails, the terms loading indicator never clears, even though the error is shown. The biometric validation retry budget is also used up across separate validations. After one validation has retried, a later validation gets fewer automatic retries, or none. Each new biometric validation should get the full set of retries, and a failed terms load should stop showing as loading.

In the init block, the catalog flow's catch handler sets `exception` to a `YiroException(-2022)` but leaves `isLoadingTerms` untouched. Only the `collect` path sets it to false. So when the flow fails before emitting anything, the terms spinner stays up forever. The fix is to set `isLoadingTerms = false` in the same copy that sets the exception. Because it happens in one state update, no observer sees the error while loading is still true. `terms` stays empty either way, so `onNextEnabled` remains false as the comment says.

For biometrics, `biometricAttempts` is a field on the view model, and nothing resets it. The non-final branch increments it and, after `delay(5000)`, calls `validateBiometrics()` again. The else branch gives up once the limit is hit. Because the count carries over, a user who validates again later starts near or at the limit. The KDoc even describes counting "across calls", which is the very behaviour that causes the problem. I want the count scoped to one validation. Resetting it at the start of `validateBiometrics()` is not an option, because the automatic retry calls that same function, and that would make retries endless. Instead I reset it wherever a validation ends: ACCEPT, the exhausted-retry else branch, ERROR/REFER, STOP/REJECT, and `Result.Error`. The retry path itself must keep the count. I also change the KDoc so it says the count covers the current validation.

Tests should check that `isLoadingTerms` is false after a catalog flow that throws. They should also run one validation until its retries are exhausted, then start another, and check that the second one retries the full number of times again. Each terminal decision should leave the counter at zero.